The home screen asks for storage permissions through an in-house permission wrapper. The live room requests camera, microphone and location through an unclear set of helper classes. Both should go through the PermissionX library instead. The goal is one well-understood, maintained permission flow across screens, with the same explanation and forward-to-settings dialogs and the same texts as today.

Right now HomeActivity builds a list of permissions, adding WRITE_EXTERNAL_STORAGE on one branch, and hands it to PermissionRequest.from(this). It chains onRationale and onDenied, each calling scope.show with the denied list, the home_explanation string and ok/cancel labels, and ends with onGranted, whose callback is empty. The live room fragment does the same thing through classes and methods whose names are single letters, which is hard to read and maintain. I want both screens on PermissionX, so HomeActivity switches to PermissionX.init(this).permissions(permissions). The rationale hook becomes onExplainRequestReason with showRequestReasonDialog, the denied hook becomes onForwardToSettings with showForwardToSettingsDialog, and the terminal call becomes request.

The arguments stay identical, so users see the same strings. The empty result lambda stays empty; fixing that is outside this task. The import changes from permission.PermissionRequest to com.permissionx.guolindev.PermissionX. The build needs the PermissionX dependency, and whether the old wrapper has other callers still needs a look before it is deleted. A manual check should confirm that denying once shows the explanation dialog, and that denying permanently offers the settings dialog.